The score editing screen lets the user choose their elective subjects, but only the two scores are kept on submit. The composite score screen therefore never reflects the subjects the user actually picked. A student who takes history instead of physics still sees physics there, which misdescribes their profile. The chosen subjects should be saved along with the scores and appear on the composite screen the next time it opens.

Right now the submit handler in EditScoreActivity checks the inputs, writes "YK_ZHUAN" and "YK_WEN" to MMKV, and finishes. Its comment says province, subject and year are not saved there. In fact ProvinceSelPop stores the province, so only the subjects and year are lost. The fix is one more MMKV write of the subject text under "YK_XUANKE". I take the value from binding.subjectText, since that already holds the confirmed, comma-joined choice such as "历史,化学,生物". If the user never opens the subject dialog, the default text is saved, which matches what the screen shows. The year stays unsaved. I'll update the class doc and the inline comment to say so. The composite screen probably reads "YK_XUANKE" and shortens it to something like "历化生", but I still need to check that it reads this key in this format.

The existing test keeps the default "物理,化学,生物", and that is exactly what the composite screen shows with nothing saved. So the test can't tell whether saving works. I'll have it tap "历史" in the subject dialog before confirming, which I expect to replace physics. Then it checks that the edit screen shows "历史,化学,生物" and that the composite header reads "安徽 · 历化生 · 美术与设计类". A non-default choice is what proves the value goes through storage.